A guest who taps the float ball is taken to the guest-upgrade page, which is right. But once they finish the upgrade by signing in, the float ball should treat them as a member: the next tap should open the regular float page, not the upgrade again. Separately, a sign-in made on an SDK page, such as confirming to give up the guest account during an upgrade, is really an account switch. The game should hear about it through the account-switch listener it registers with `setSuspendWindowChangeAccountListener`, the same way it hears about switches made from the float window.

Today `GuestUpgradeManager.upgrade` opens `BDContainerActivity` with `FUNCTION_GUEST_UPGRADE` and, when that page reports back, only passes the code on to the caller's callback. Nothing tells the float ball that the account changed, so its idea of "this is a guest" is probably left as it was and a later tap routes to the upgrade again. The project already has `GuestAccountHelper`, which tells the float ball to refresh when a guest signs in again. A successful upgrade is the same kind of event. So on `code == 0` I will call `GuestAccountHelper.refresh(context)` before calling back, and change its doc comment to cover upgrades too. The refresh is fired by the upgrade flow itself rather than left to each caller, so every way into the upgrade stays consistent. A failed or cancelled upgrade (non-zero code) must not refresh. `context` will become final, though since it is never reassigned it is already effectively final and the anonymous callback could use it as is.

For the switch notification, `setSuspendWindowChangeAccountListener` currently only installs the suspend callback. It should also set `SessionManager`'s `logoutCallback`, so that a login that happens on the give-up confirm reaches `AdLauncher.notifyResult`. `GuestUpgradeTest` should then register through `BDGameSDK.setSuspendWindowChangeAccountListener` instead of assigning `session.logoutCallback` directly, and its `setUp` stops resetting that field.

The runtime test should pin down the full round trip with one ball:
- tap it and expect `FUNCTION_GUEST_UPGRADE` with `bdp_upgrade_mode` 2;
- build the upgrade activity, press `btnLogin`, and sign in as "alice" on the passport page;
- wait until the upgrade activity is finishing;
- tap the same ball again and expect `FUNCTION_WEB`.

The passport sign-in (build `SapiWebActivityNew` from the next started intent, fill `accountField`, click `submitButton`) is already used in the member test, so I'll move it into a small helper that both tests share.